In the map fragment, the parameter of shareCo2Route and shareRouteLink is named `create`, which reads like a verb and hides that it is the long dynamic link being shortened before sharing. Rename it so the code reads clearly to anyone maintaining the sharing flow. Behaviour must not change.

Both overrides take a Uri named `create` and pass it straight into FirebaseDynamicLinks' setLongLink before calling buildShortDynamicLink. The name says nothing about what the value is. Since it is the long-form link that Firebase turns into a short one, `longLink` matches the setter it feeds and makes each call read naturally. I'm renaming in both methods at once so the two sharing paths stay consistent. The rest of each method, the completion listeners and their success checks, stays as it is.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check that the MapContract declarations and any callers don't pass `create =` by name. A mismatch with the interface's parameter name only causes a compiler warning, but I'd rather keep them aligned, and the interface may deserve the same rename. This is a pure rename, so no new test is needed. Existing sharing tests, if any, should still pass unchanged.